The product detail screen does not reliably show a product's coupon amount and its estimated commission (预估返). For the sample product, the coupon badge should read 30 and the commission should read ￥19.80. The test should cover this so the values cannot silently go missing.

ProductDetailTest already checks the shop name, the 领券购买 button, the 推荐理由 text and a guess-you-like item. It checks nothing about the coupon view textView_yhq or the commission view tv_commission. Those views are filled from the detail data, probably after an asynchronous load, so they can stay blank or keep placeholder text without any check failing. I want to pin exact strings: "30" for the coupon, and "￥19.80" with the currency sign and two decimals for the commission. The binding and formatting in the screen code need a look, and may need fixing in other files so these strings come out.

A plain app.find on the text would match any view that shows "30". That could be a price or a sales count elsewhere on the page. So I look up each view by id and compare its text exactly. I cast to TextView and wrap the check in app.waitFor, so the test polls until the async bind finishes instead of reading too early.